The meeting-publishing screen still uses the old response callback and the old member-id accessor. The shared fragment base and the user-info type have since moved to a new reply type and a renamed id getter. Bring this screen in line with them so it compiles and keeps handling server replies and selected attendees as before.

Right now PublishMeetingFragment overrides onResponseOk(Response) and passes unhandled codes to super.onResponseOk. When it builds selectedMember it reads each UserInfo2's id through getId(). The neighbouring fragments I'm updating now override onMessageReceived(TransportResponse), and they read member ids with getUserId(). So this override probably no longer matches anything in PublishMessageFragment, and the getId() call won't resolve once UserInfo2 changes. I'm renaming the override and its super call, switching the parameter type, and swapping the accessor. I'm keeping the logic itself as it is: the isAdded() guard, the switch on the reply, and the duplicate check on selectedMember.

I still need to confirm that PublishMessageFragment declares onMessageReceived as protected and doesn't make it final. If the override stops matching, the compiler catches it because of @Override, so I'm keeping @Override on it. A test should check that a meeting reply is handled in this fragment and that other codes reach the parent. It should also check that selected members carry their user ids without duplicates.